In the goods favourites list, if I unfavourite an item on its detail screen and come back, the list does not reload correctly. The refresh that empties the list and re-adds items should start again from the first page, so the list shows exactly the remaining favourites.

In getData, currentPage is 1 only for refreshState 0 (first load) and 1 (pull-to-refresh). Every other state, including -2, takes the page from adapter.getNextPage(). Per the doc comment, -2 means "clear the list, then add", so the adapter's item list is emptied and refilled. Asking the adapter for its next page in that state probably returns whatever page it had reached before. That means items from page 1 are skipped, or the count comes out wrong, after I come back from unfavouriting something. I add -2 to the page-1 branch rather than resetting the adapter's paging state, because getData already owns the page choice and this keeps state 2 (load more) as the only one that reads getNextPage.

A test should favourite two goods and open the collection list (content=1). It should then unfavourite one from its detail screen and cycle the activity through restart/resume. After that the list should reload to exactly the one remaining item. I still need to check that the resume path actually calls getData(-2).